In the news content screen, the praise ("like") and stamp ("dislike") requests, and the code that applies the returned count, all identify the action with bare "0" and "1" strings scattered in several places. It is easy to mix these up when reading or editing, and a slip silently updates the wrong counter. The action should be identified the same readable way everywhere, with no change in what is sent to the server or which count gets updated.

Right now the two button handlers and the one in the click switch call requestPraisedStamp with a literal fourth argument, "0" for praise and "1" for stamp. The response handler then checks action.equals("1") to decide between setStamp(count) and setPraised(count) on the item at allIndex in the application's news list. The meaning of each literal lives only in my head and in that one comparison, so a typo in any call site sends the wrong action and updates the wrong field without any error. I want the named PRAISED and STAMP values used at every call site and in the response comparison. I still need to confirm that they are in scope for this class and equal "0" and "1" respectively, so that the request parameters and the comparison behave exactly as before.

I am leaving the second argument, the other "0", alone. Its meaning is unclear from these lines and it is not the action code. The praise-or-stamp branch stays a two-way if/else, so anything that is not STAMP still falls through to setPraised, as it does today. The uId check that sends an empty user id for "0" also stays as is. A test should check that tapping praise sends the praise code and updates only the praised count, and that stamp sends the stamp code and updates only the stamp count.